The simple pricer is out of step with the reworked instrument and quote-handler interfaces that other callers already use. It should pick up quotes and group its refresh tasks the same way as the spread pricer, so both keep sharing one "PRM-" context per instrument.

Right now SimplePricer builds its key from the instrument's getCode() and registers a SimpleRefreshTask in the "PRM-"+key context. Both fetchQuote and releaseQuote go through the quote handler's getQuote with TOP_BID_ASK. The surrounding code is moving to getSymbol() for the instrument identifier and to findQuote/loadQuote on the quote handler, so this class has to follow. The key is the main risk. SpreadPricer puts its tasks in the same per-instrument "PRM-" context, and its comment says so. If only one of the two pricers switched to the symbol, tasks for one instrument would split across two contexts. So both classes change together.

For fetching I use findQuote, which matches the read-only lookups in the contingency panel and the strike editor. releaseQuote currently just calls getQuote on the underlying again. I move that call to loadQuote and keep its shape. Whether this really releases anything still needs a look, and I am not changing its behaviour here. A test should check that a simple pricer and a spread pricer on the same instrument land in one context. It should also check that fetchQuote passes TOP_BID_ASK and returns the handler's quote, null included.